BaseActivity and several screens extend an unclear base type, e.b.k.h_2, instead of the standard AndroidX activity class. That makes them hard to read and keeps them off the normal support APIs, such as the fragment manager and back dispatcher. They should build on AppCompatActivity like ordinary Android code.

BaseActivity is the generic base for full-screen activities. Its onCreate calls getLayoutId and the other subclass hooks in a fixed order. Today it extends e.b.k.h_2, a class whose role is unclear. I want it to extend AppCompatActivity from androidx.appcompat.app, which needs one import and a new superclass in the declaration. The hooks and the generic bounds on V and P stay as they are, so subclasses keep their contract.

I could leave h_2 alone and wrap it. But the sibling activities (DrawImageActivity, DispersionActivity, MotionActivity) are moving to AppCompatActivity along with their fragment-manager calls, and the base should match them. What still needs a look is any code in the rest of BaseActivity that calls short-named h_2 methods. Those calls probably need their AppCompatActivity equivalents, or the class won't compile. A test should check that a subclass launches and that its hooks run in order.